Double-transposition decryption does not reliably return the original text. Encryption pads the last grid row with spaces and keeps them in the ciphertext, so the ciphertext grows, and the second pass may pad again. Decryption assumes the input fills whole rows. When the two keys have different lengths, the intermediate text no longer fits the first key's grid and the plaintext comes back garbled or with trailing spaces. I want ciphertext exactly as long as the plaintext, and decryption (single and double) that restores the exact plaintext for any key lengths, including keys with repeated letters.

Right now `wuerfel` rounds the row count up, fills every cell with a space first, writes the text in row by row, and then reads out every column in full, in sorted key order. The padding spaces in the short last row end up in the ciphertext, so its length is always rows times key length. `deWuerfel` computes its rows by plain integer division. It only works when the input fills whole rows, which is true for a `wuerfel` output with the same key. Its final row-by-row readout also returns the padding spaces.

In the double case this breaks. `doppelwuerfel` runs key1, which pads to a multiple of key1's length, and then key2, which may pad again to a multiple of key2's length. On the way back, `deWuerfel` with key2 returns that padded intermediate text. Its length is generally not a multiple of key1's length, so the integer division in the second `deWuerfel` drops a partial row and the columns are cut at the wrong places. The fix belongs at the root: do not emit padding at all. Trimming trailing spaces afterwards would be the obvious shortcut, but it cannot tell padding from real trailing spaces in the plaintext. It also does not repair the misaligned key1 step.

So `wuerfel` keeps its grid and its padded printout, but when reading a column it emits a cell only if its row-major index `j * spalten + reihenfolge[i]` is below `textlaenge`. The ciphertext then has exactly the plaintext's length. The columns whose key position lies beyond the last row's text are one cell shorter. `deWuerfel` has to mirror this. It rounds the row count up whenever `textlaenge % schluessellaenge` is non-zero. It fills each column in the sorted `folge` order only down through the cells with index below `textlaenge`, advancing `n` only for those cells. Its final readout skips the same cells. Because `n` only moves on text cells, it never runs past the characters copied into `geheim`. The unfilled cells keep their default value and appear only in the debug printout, never in the result.

On edge cases: when the text length is a multiple of the key length, the condition is always true, so output stays exactly as before. The "HALLOWELT"/"CAB" example still gives "AOLLWTHLE". A key longer than the text yields one partial row and still works with the same test. Repeated key letters, as in "ANNA" or "OTTOS", only round-trip if the tie order in `wuerfel`'s `reihenfolge` matches the one in `deWuerfel`'s sorted `folge`. I haven't checked that myself, so I want a test to cover it.

Beyond the logic, the class Javadoc and the inline comments describe padding staying in the ciphertext and input that fills whole rows. They need rewriting to describe a short last row, text-only cells and the length guarantee. The `doppelwuerfel` comment about the second pass padding again should go too. The GUI window probably just calls `Krypto`, so it should pick this up, but the listener path is worth confirming.

Tests should pin the single-key example in both directions. For a plaintext whose length is not a multiple of either key, they should check that `doppelwuerfel` output has the plaintext's length and that `deDoppelWuerfel` returns it exactly. This should run for key2 longer than, shorter than, and equal in length to key1, plus keys with doubled letters. A window-level check should confirm that encrypt and then decrypt restores the text with no trailing spaces.